The home screen binding is out of step with the current view models. It still reads the search results and the search keyword through the old names `fontResult` and `input`. The search action goes through `getSharedViewModel()`, but the home fragment now exposes its own `viewModel`. The binding has to use the current names, so the list visibility, the keyword text field and the search button on the home screen work again.

The home binding's rebind block reads `viewModel?.fontResult` to register LiveData slot 0, and uses its size to set `hasQueryList`. It registers slot 1 from `viewModel?.input` for the keyword text. The two-way text listener writes typed text back into `viewModel.input`. The search click calls `value!!.getSharedViewModel().search(true)`. HomeViewModel now names these LiveData `queryList` and `keyword`. HomeFragment now exposes `viewModel` as internal, so the handler can reach the fragment's own Koin-provided HomeViewModel directly and does not need a shared-view-model accessor. I'll rename the three property reads and switch the click to `viewModel.search(true)`.

The null handling stays the same. A null view model or a null LiveData still drops the registration. A missing list still counts as size 0. I still need to check that `queryList` holds a list and `keyword` is a `MutableLiveData<String>`, since the write-back relies on that. I should also grep for any other binding that still uses `fontResult`, `input` or `getSharedViewModel`. A test should check that typing updates `keyword`, that a non-empty `queryList` flips `hasQueryList`, and that the search click calls `search(true)` on the fragment's own view model.